The marquee's repeating scroll action is called a "debouncer" everywhere it is used, but it is nothing of the kind. It fires every 100 ms while running, to step the marquee along. The wrong name makes the bottom-sheet and subscription-toggle code hard to follow. Several comments also still explain numeric view constants ("8 is View.GONE", "state-4 path"), although the code now uses the named constants, so those notes are noise or stale. I want the names and comments to say what actually happens. Runtime behaviour must not change.

MarqueeScroller builds a RepeatingAction from a MarqueeTick with a 100 ms period and stores it in a public final field named debouncer. In BottomSheetCallback, the collapsed path hides and empties the recycler view. It then cancels the action's pending LambdaSubscriber through debouncer.subscription. MarqueeFadeInListener calls debouncer.start() when the fade-in finishes. SubscriptionToggle does the same two things: it cancels in case 1 and starts in case 0. Nothing here delays or coalesces calls. It is a periodic tick, so "debouncer" misleads anyone who reads it. So do the comments that speak of a "recommendations debouncer".

I am renaming the field to ticker, not introducing a wrapper or changing RepeatingAction itself. The problem is purely one of naming. The field's type, its construction, the 100 ms period and every call site's logic stay exactly as they are. Because the field is public final, the compiler flags every stale reference. Still, I will search the project for other readers of debouncer beyond BottomSheetCallback and SubscriptionToggle, in case something else uses it. I am not adding an accessor or an alias. A second name would only preserve the confusion.

I am touching the comments in the same pass. In BottomSheetCallback they annotate calls that already use View.GONE and View.VISIBLE with "8 is View.GONE" and "0 is View.VISIBLE". One comment also refers to "the state-4 path" when it means the collapsed branch. DetailHeaderViewHolder has the same kind of note next to its View.GONE, View.VISIBLE and View.INVISIBLE calls. I will reword these to keep the useful part: exactly one of the chart and the progress bar shows, and INVISIBLE keeps the layout from jumping. I will drop the number decoding. The existing note in SubscriptionToggle still holds under the new name. The subscription field is not cleared, so a later start sees the cancelled state.

Since behaviour should not move, a test should pin the existing contract under the new name. Collapsing the sheet cancels ticker.subscription when one exists and tolerates a null subscriber or a null marqueeScroller. The fade-in listener calls ticker.start() only when a controller is set. SubscriptionToggle cancels on state 1, starts on state 0 and does nothing otherwise.